The tag query's data adapter, like its siblings for clips, teams, game clips and user channel pages, does not build cleanly. It pulls in imports from unrelated libraries, including Android media and transition packages. It declares the shared string adapter with an unclear type, Transition$1, instead of Apollo's adapter type. Its fromJson and toJson bodies call JSON reader and writer methods that can throw checked exceptions, and the overriding signatures do not declare them. I want this adapter to compile against the Apollo API as it stands, with no change to how the contentTag field is read or written.

Today the adapter reads the data object by looping while reader.selectName(RESPONSE_NAMES) returns 0. Each pass parses a nested ContentTag through a FlagSet$Builder wrapping TagQuery_ResponseAdapter$ContentTag.INSTANCE. toJson always writes the "contentTag" name and emits JSON null when the tag is null. Both methods assign Adapters.StringAdapter to a local typed as Transition$1, which is never used afterwards. The import list mixes in androidx.media3 and androidx.transition classes, JsonReader$Token and kotlin.text.RegexKt. Those names are unclear and do not belong to a GraphQL adapter.

The smallest fix is to type the local as Adapter, which matches what Adapters.StringAdapter is, and to drop the stray imports. The reader and writer calls probably throw IOException. I could add throws clauses, but the overridden interface methods may not allow that, and wrapping every call in try/catch adds noise. So I'll put lombok's SneakyThrows on both fromJson and toJson. That keeps the bodies untouched and lets the exceptions propagate as before. I'm not changing the unused local, because it affects nothing.

After the cleanup the file still refers to FlagSet$Builder, JsonReader$Token and RegexKt with no imports. Those have to resolve some other way, probably from the same package, and that still needs a look across the project. The same edit applies to the other query Data adapters so they stay consistent. A test should check that toJson followed by fromJson returns an equal contentTag, and that a null tag is written as null and read back as null. It should also check that reading stops at the first name other than "contentTag".